In the artist detail screen, the field that holds the playlist layout's add button is called coverView, as though it showed cover art. It only holds the add_imageView, which this screen hides. Name it for what it is so the code isn't misleading, with no change in behaviour.

Artist_DetailPage reuses the playlist layout. In onCreate it looks up R.id.add_imageView, stores the result in a field named coverView, and sets its visibility to GONE, as the comment explains. The name suggests album art, but the view is the layout's add button, so anyone reading the code would be misled. I'm renaming the field to addButton so it matches the view ID and the comment. This is part of a wider clean-up of misleading names; for example, Album_DetailPage's coverArtUri, which actually holds an album id, is being renamed too.

This is a pure rename. The view lookup and the GONE call stay the same, so behaviour is unchanged. The field has package visibility, so before renaming I still need to search the project for other uses of coverView on this class. No new test is needed. A quick check that the screen still opens with the add icon hidden is enough.